Some tests in the StringJavaScriptCheckTest class still spell out the full expected report text for event-data and event-filter findings by hand. Other findings already go through small helpers such as js and filter. This makes those tests noisy and out of step with the rest of the class. It also means a wording change to the message would have to be edited in several places. The expected messages should be built the same way everywhere, with the behaviour under test left unchanged.

The test class already has a helper, js(line, call), that builds the expected "N: 'call' passes JavaScript as a string" message with the CSP suffix. It also has a filter(line, call) helper, which probably builds the event-filter message. Still, reportsStringEventData and allowsDeclaredEventData write out "passes event data as a string" + CSP as literal strings. reportsFiltersOnListenerRegistrationsOnly writes out the event-filter text by hand even though filter exists. The result is duplicated wording and awkward multi-line assertEquals calls.

I'll add an eventData(int line, String call) helper next to js, using the same concatenation shape but with the event-data wording. I'll use it for the expected lines at 3, 4 and 8. For the listener test I'll call the existing filter helper instead of the literal. I should check that filter produces exactly "passes an event filter as a string" + CSP, so the expectation doesn't shift silently. A helper per message kind fits the existing pattern better than one generic helper that takes the wording as a parameter. The assertions should still pin the exact line numbers and call descriptions, such as "el.addEventDataElement" and "addEventListener(...).setFilter". The checked source snippets and the check method stay as they are, and no production code needs to change.